When the screen that loads gift categories, the wallet coin balance and sends a gift is left while a request is still running, the cancellation gets caught as an ordinary failure. The user may see a spurious "Something went wrong" error. Cancellation should end the work quietly. Real failures should still be reported.

In class f, each suspend call is wrapped in a try that catches Exception and posts ex.message, or "Something went wrong", to the LiveData l. The three calls are the categories fetch, walletBalance, and the later request that checks answer["message"]. Kotlin's CancellationException is an Exception subclass, so when the viewModelScope or caller is cancelled, these catches swallow it. They then push an error message, and the coroutine carries on as if nothing had happened. That breaks structured concurrency and shows the user a bogus error.

I could catch Throwable selectively, or switch to runCatching, but neither changes the underlying problem. The least invasive fix is a catch for kotlinx.coroutines.CancellationException ahead of each Exception catch that rethrows it. This keeps the existing error reporting for real failures. In the third block, the finally still runs on cancellation, which is what I want. The same pattern has to go into the other ViewModels and paging sources that catch Exception around API calls. A test should cancel the scope mid-request and assert that l receives no value, then fail a request normally and assert that the message still arrives.